The shared preferences base class exposes its typed accessors under names with a trailing "2", such as getBoolean2, putInt2 and getString2. Every settings class reads and writes through these awkward names, which look like temporary duplicates and make callers wonder whether an original variant exists. We want the accessors to carry the plain names that match the standard Android preferences API. Stored keys, defaults and behaviour must stay exactly as they are.

Today BasePrefs defines getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. Each getter forwards to getPrefs() with the caller's default. Each setter writes into the pending editor when one is open, and otherwise takes another path. The "2" suffix carries no meaning that I can find, so I am renaming the methods in place rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, and that is the confusion I am trying to remove.

Because the methods are public and used everywhere, every caller has to move in the same step. In LiveSettings, the cover flag, the X/Y position and the default-pause-image flag all switch to getBoolean/putBoolean and getInt/putInt. ScreenshotPrefs, CameraPrefs, GifPreferences, BrushSettings and ExtraInfoPrefs change the same way. ExtraInfoPrefs already has its own static putInt/getInt(String) that forward to prefs, so I will check that the new instance names still resolve to the prefs object and do not recurse into those static methods. Other callers probably exist in files I have not gone through yet, and the compiler will list them.

Edge cases sit mostly in the defaults, and they must not move. The cover flag still defaults to true. Positions still default to -1, meaning unset, except in BrushSettings, where the caller passes the default. k_udp still defaults to the negation of hasPauseImageFile(). Key strings stay the same, so saved values still read back. A test should store and reload each value type through the renamed methods, with and without an open editor. It should also confirm that the defaults are returned for keys that were never written.